The app needs a working notification list: a user's notifications come from the backend, show an unread count, are marked read when one is opened (the backend keeps no read flag), and are deleted on the backend when dismissed. The notification model is changing shape for this, and the response class that carries the fetched list has to keep compiling and keep carrying that list unchanged.

Right now NotificationListResponse imports model2.Notification and types its field, constructor, component1, copy and getNotifications as List<Notification>. The model class is being renamed to Notification2. Its old name survives only as a Kotlin typealias, so the Kotlin repository and API code can keep writing Notification. This class is Java, and Java cannot see a typealias. Once the rename lands, the old import stops resolving. The fix is to name Notification2 directly in the import and in every signature that mentions the list type. I could instead rename the typealias the other way around, but the model change has already settled on this naming, so I follow it and leave it alone.

Behaviour stays as it is. The constructor still passes null, null, null, 7, null to BaseResponse, and both the constructor and copy still call checkNotNullParameter. The alias and the class are one type, so Kotlin callers that pass or read List<Notification> still line up with these signatures. Other Java files that name the old model type probably need the same edit, and I still need to look for them. A test should build a response from a list of Notification2 and check that getNotifications and component1 return that same list. It should check that copy with null throws. It should also check that the repository's load turns a fetched response into the flow, with read flags kept for ids already opened.